The response-handling overrides in the logic classes spell their response parameter as "rsponse", and one helper in the data logic has a local variable named after the call that produced it, not after what it holds. These names make the code harder to read and search. Rename them for clarity, with no change in behaviour.

In PreliminaryResultsLogic, handleHttpResponse takes its payload as "rsponse" and passes it to paseJson, savePaseJson and super.handleHttpResponse. QueryYxrLogic and OurDataLogic have the same misspelled parameter. Searching for "response" misses these overrides, and readers stop on the typo. I rename the parameter to "response" in all three classes. Because Java parameter names are not part of the override signature, the superclass and its callers need no edits. In OurDataLogic I also rename the local optJSONObject to data, since it holds the "data" object.

The private helpers already name their own parameter "response", so they stay as they are. The switch arms, message sending, and the super call after the switch keep their order, so message sequencing is unaffected. I still need to check each method body for a leftover use of the old name. No new test is really needed. Existing tests on message tags and parsed results should pass unchanged, and compiling confirms the renames are complete.